In P7, the accessor returning SortedSet is named d1() and the Object-returning one holds the name delegate(). That does not match ForwardingNavigableSet, whose delegate() should be the SortedSet-typed accessor. I want P7 to override the SortedSet delegate() so calls through the base class reach it consistently.

Today P7 has several typed accessors, and each one logs at SEVERE and throws a RuntimeException. The Object version is called delegate(), while the SortedSet version has the unclear name d1(). In ForwardingNavigableSet and its sibling classes such as sb and UnmodifiableNavigableSet, the SortedSet accessor is taking the name delegate(). If P7 kept an Object-returning delegate(), it would clash with the parent's SortedSet delegate(), because the return type is incompatible and won't compile. So I rename d1() to delegate(), which now overrides the parent with the same return type. I also move the Object accessor to delegate_2(), the name the parent and siblings use. Java forbids two methods with the same name and parameters, so one of the two has to move.

The log and exception messages stay exactly as they are, so the failure text still tells which accessor was hit. The Javadoc above the Object accessor still lists d1 among the accessors, so it probably needs updating. Any callers of d1() or of the Object delegate() in P7 still need a look. A test should call delegate() through a ForwardingNavigableSet reference and check that it throws with the "java.util.SortedSet delegate()" message. It should also check that delegate_2() throws with the Object message.